The remote template settings test for job 13 backs up a TV remote template and downloads the backup's learned key into another remote of the same kind. It never covers choosing a camera for that remote from the settings screen. The test should add a camera of mine and pick it from the camera picker, which lists each camera by name and number. It should then check that the settings screen shows the chosen camera. After that, the download runs as before. This way the camera assignment flow is covered in the same user journey.

Today backsUpARemoteTemplate opens TremoteSettingActivity for the second remote, waits for "卧室电视" and clicks it. It then goes straight to "下载" and picks "【电视机遥控】客厅电视" from the dialog. Nothing in the journey touches the camera setting, so a break in the picker or in how the settings screen shows the chosen camera would go unnoticed. I want the camera step inside this existing test rather than in a separate one. The scenario in the Javadoc is one user job, and picking the camera before downloading the key matches that job. I will update the Javadoc to describe the extra step.

To get a camera into my account I will use the shared helper CameraSteps.addCamera. It takes the UID "VSTA000001ROOM", the name "客厅摄像头", the user "admin" and the password "room11". Reusing the helper keeps the setup the same as in other camera tests. I add the camera only after the settings screen is open, so the picker should fetch the list when "摄像头" is clicked. That is probably right, but I still need to check it. The test should pin down three things. The dialog lists the UID. Clicking the name selects the camera. The settings screen then shows "摄像头：客厅摄像头(VSTA000001ROOM)", with a full-width colon before the name and a bracketed UID. The download steps that follow stay as they are.